Photo items in the detail photo grid ignore the sizes, margins and other layout attributes defined in their item layouts, so the grid looks wrong. This happens for both the two-or-four-photo item layout and the default one. Items should render with the dimensions and spacing their XML declares.

In onCreateViewHolder, the adapter picks an item layout based on photoSize. Sizes 2 and 4 use adapter_recy_detail_photoitem2, and everything else uses adapter_recy_detail_photoitem. Both are inflated with a null root. Without a parent, the inflater has nothing to build LayoutParams from. The root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default params. That explains items collapsing to wrap_content or losing their spacing.

The fix is to inflate against the parent ViewGroup with attachToRoot set to false. The XML layout params then get generated for the RecyclerView's layout manager, and the RecyclerView stays the one that attaches the view. Passing true would throw, because RecyclerView adds children itself. Both switch branches need the same change. Nothing else should have to change. A test, or a manual check, should confirm that each layout variant's root view keeps the width, height and margins declared in its XML.